The "精彩活动" (event list) screen shows only a static "暂无活动" empty message and never loads anything. It should show the real list of events from the server, and tapping an event should open that event's detail screen.

Right now EventListActivity sets up the title bar with "精彩活动" and then sets emptyTv to "暂无活动", because initData loads nothing. So the screen always looks empty. The actual paged event list already lives in main.event and is reachable through the ARouter path "/event/main". This module cannot reference that module's classes, so I can't instantiate the fragment directly. Building the route and casting the navigation result to Fragment keeps the dependency one-way. I then add it into an eventListFl container with supportFragmentManager. The layout probably needs that container id, which still needs a check. If the route is unregistered the cast fails, so the module wiring matters.

The test should open the route, wait for a server item such as "车主讲堂 小班课", and assert that the title and "北辰 E7 城市试驾会" appear. It should also click that row and check that the next intent targets EventActivity with eventId 1.